The order detail list builds each service-type image URL by prepending a hardcoded host to the path that comes from the server. The same literal is repeated across adapters and screens, so pointing the app at another server means editing every copy. Images should load from the host the API client is configured with.

In OrderInfoTCAdapter, the bind method concatenates a literal host string with item.getType_img() and hands the result to Glide. Other adapters and OrderInfoActivity carry the same kind of hardcoded prefix. Some of these use a different literal host, which hints that the copies already disagree. Meanwhile APIClient is what the app relies on for its API configuration. I want the image prefix to come from that one place, so I'm calling APIClient.host(), which gets added alongside this change. Its exact return form still needs checking. I could add a local constant per adapter, but that would only move the duplication, not remove it.

The trailing-slash edge case matters. The item path probably starts with "/" and the old literal had no trailing slash, so host() should return the base without one. Otherwise every URL gets a double slash. A null type_img still becomes the text "null", the same as today.

This needs the APIClient import, and the same swap has to be made in the sibling adapters and activities. A test should check that the built URL equals host() followed by the path, with exactly one slash between them.